In the client product detail screen, a failed add or edit of a product is only printed to the console. The user gets no feedback, and the screen then behaves as if the save had worked. The user should see an error message, and nothing should continue as if the save succeeded.

Right now both save paths in DetailProduitClientController catch any Exception, print it with System.out, and carry on. In the add path, that means preService.addProduitClientToTable(produit) still runs after the failure. So the table probably shows a product that was never saved. In the edit path, the code falls through to currentWindow.Close(), and the form shuts as though the change went through. Either way the user has no idea anything broke.

The fix is to show an error Alert in each catch block and then return. That skips both the table update and the window close. The user stays on the form with their input still there and can try again. I keep the console print as it is. I use String.valueOf(ex.getMessage()) because getMessage can be null, so the alert shows "null" instead of empty text. A test should force the service to throw. It should then check that an error alert appears, that the table is unchanged, and that the window stays open.